In the shop cart, the edit and delete buttons on each line do nothing useful. Delete does nothing at all. Edit opens the edit screen without saying which line was tapped. Users should be able to change a line's quantity and remove a line, and the cart should update to show the result.

Right now ShopCartAdapter's Listener has onModifyClick() and onDeleteClick() with no arguments. onBindViewHolder wires edtProduct and delProduct to those calls, and it drops the item it just bound. So CartShopFragment cannot know which cart line was tapped. It can only open EditProductCartActivity blank, and it has nothing to send for a delete. The simplest fix is for both callbacks to carry the ShopCartData.Item. The lambda in onBindViewHolder already has `item` in scope, so passing it costs nothing. Passing the adapter position instead is the other option, but positions go stale after a reload. The item itself is what the fragment needs to serialize or to send as the id and size.

The fragment's anonymous Listener has to follow the new signatures. It will put the item as JSON into the intent and send a delete request keyed by product id and size. That means Item needs a productID field. The edit screen also needs its own implementation, and the cart should reload on resume. Tests should pin down two things. Editing a line's quantity shows up back in the cart, in the line and in the totals. Deleting the first line leaves only the other line.